Choosing "order mode" (menu entry 33) on the sale screen does not put it into the zero-stock check mode. That mode can only be reached by building it by hand. Once a count mode such as order, discard, adjust-price, flow-out or flow-in is active, pressing Back does nothing: there is no prompt and no way out.

Menu entry 33 should switch the sale screen into zero-stock checking, so that a scanned product opens its zero-check count. Back should ask whether to leave. If the user confirms, the zero-check counts should be discarded and the screen should return to normal selling.

Today the field `orderMode` is created as a `CheckSelectMode`, and so is `checkSelectMode`. Picking entry 33 therefore never lands in `CheckZeroMode`. The existing test works around this by reaching the private inner class through reflection, assigning `currentMode` and calling `enterMode` directly. That proves the mode's scanning works but says nothing about whether a user can get there. Back handling has a matching gap. In `handleBackPressed`, once `canExit()` passes, the branch for order, discard and adjust-price simply returns, and the branch for `checkPage` and `flowInMode` is empty. The other key-handling path calls `canExit()` for these modes and throws the result away. Either way the user is stuck with no feedback.

The fix I want is to have `orderMode` and `checkSelectMode` be `CheckZeroMode` instances, and to have both back paths call `currentMode.onBack()` for these modes. I am choosing `onBack` over `canExit` because `canExit` is a yes/no question. What these modes need is their own exit warning, which probably has to clear mode-specific state, such as the zero-check counts, before handing control back to normal selling. A special case per mode inside `MainActivity` would duplicate that work. The comment above `handleBackPressed` should change so it says these modes ask through their own warning rather than staying put.

Entering the zero mode for real exposes a crash. Its rows come from the check list through `CheckProductCursorAdapter`, which probably inherits its binding from `ProductCursorAdapter`. That binding calls `getColumnIndexOrThrow("sellPrice")`, but the check list has no price column. The price should be looked up with `getColumnIndex` and left blank when the column is missing. Other modes that reuse that adapter with price-less cursors would then behave the same way. Whether any other binder has the same assumption still needs a look.

Edge cases include the `onBack` branch in `handleBackPressed`, which only runs after `canExit()` is true. I also need to confirm that `CheckZeroMode` answers `canExit` in a way that lets that happen. The confirmation dialog is a `WarningDialogFragment`, so the exit only completes when its OK button is pressed, not on the key press alone.

The test should go through the real route: set up the activity, deliver a menu result carrying `menu` 33, and assert that `UserSession.sellingManager.sellType` is 3. Scanning 6900000000028 should still start `PopProductCheckActivity` with `tag_from` "CheckZero" and product uid 1002. It should then send a Back key down, find the `WarningDialogFragment` and click `ok_btn`. After that it should assert that `sellType` is back to 1 and that `CheckPlanDao` counts zero rows for -999, -1, -1, 2. Finally it should tear the controller down so session state does not leak into other tests.